The oversea alert fragment is written against single-letter names that make it very hard to read or maintain. The fragment lifecycle overrides, the pull-to-refresh listener interfaces and the event bus calls all look like `a`, `c`, `f`, `m`, `j()`, `k()` and `i()`. The other oversea and mart-show fragments are moving to the real Android fragment methods and the named pull-to-refresh and EventBus API. This fragment should do the same, with the same refresh, load-more, header and remind behaviour as today, so it builds against the named library and can be read alongside its siblings.

Right now this fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its lifecycle hooks. It gets its context from `j()`, `k()` and `i()`. Its refresh listener is a `m<ListView>` with a method `a`, and it casts the refreshable view to `c` and gives it an `f` load-more helper with methods `a()` and `b()`. The list is finished with `c()`, `b()` and `a()`, and registration goes through `de.greenrobot.event.c.a().a(this)`. None of these names says what it does. You can only tell from the call site: `a()` returns `hasMore`, so it must be the "can load more" check, and `b()` calls `loadMore()`, so it is the trigger.

The sibling fragments (OverseaHotFragment and MartShowDisplayFragment) are switching to `LoadMoreListView`, `OnLoadMoreHelper`, `OnRefreshListener`, `OnExtraTouchListener`, `OnShowTopListener` and `EventBus`. With those changes, the short imports from `com.handmark.pulltorefresh.library` probably stop resolving, so this file has to move in step or it won't compile. I'm going to rename one for one and leave the logic alone. I could wrap the short names in local adapters, but that keeps the unreadable names in place and leaves this file different from its siblings.

The mapping is mostly clear from the surrounding code. `j()` is used wherever an Activity is expected (`MessageDialogBuilder.create`, `LayoutInflater.from`, the adapter constructor, the ToastUtils remind hooks), so it becomes `getActivity()`. `k()` is only ever asked for `getColor`, so it becomes `getResources()`. `i()` is passed to `IntentUtils.startLogin`, and I read it as `getContext()`. For the list calls, the success path in `handleForecast` uses `onLoadMoreCompleted()`, the error path uses `onLoadMoreFailed()`, and the request-complete callback uses `onRefreshComplete()`. When there is nothing left to load, the `listView.b()` at the end of `loadMore` reads as `onLoadMoreCompleted()`. I need to check that each of these is the method the old letter referred to, because a wrong guess still compiles and would quietly leave the footer or the refresh header stuck.

`z_().getString("tab_name")` stays as it is for now. It probably reads the fragment arguments, but I don't want to guess its real name in this pass. It still needs a look against the base fragment. The `ArrayList` construction, the section-type colouring in the scroll listener and the remind add/remove listeners keep their logic; only the context and resource accessors around them change.

Other things need to follow. `BaseMinebexFragment` must expose `onCreate` and `onCreateView` with these signatures so the `@Override`s hold. The EventBus switch means the matching unregister, wherever it lives, should use `EventBus.getDefault()` too, or the fragment stays registered. The `super` call inside the new `onCreate` also deserves a careful look to make sure it reaches the right parent method.

A test should confirm the fragment still behaves the same. Pull-to-refresh should call `refreshData` and end in `onRefreshComplete`. Load-more should fire only while `hasMore` is true, and should mark completion both on success and when there are no more pages. An error should show the retry view and mark the load as failed. The section header should take the future colour for type 1, the red colour for type 2, and the future colour otherwise. The fragment should also register on the default EventBus when its view is created.